The placeholder sections (TopSection and BottomSection in PlaceholderScreens) draw their content unconditionally on every composition, and TopSection builds its title bar inline. They neither skip work when nothing changed nor register themselves to be recomposed on their own. They should behave like proper restartable, skippable composable sections, matching the rest of the screen code, so recomposition stays cheap and correct.

Right now TopSection looks up a remembered back-action lambda in the composer slot table, creating an ActionLambda(15) the first time. It then calls SectionComposables.TitleBar with the "排行" title directly. BottomSection just calls ComingSoonText. Neither starts a restart group, checks the changed flags, or sets an update scope. So the runtime cannot skip them and cannot re-run them in isolation. I want the usual restartable shape. I cast to q_2, open a group with a distinct key (-1250215384 and -1250215383), and check c.R(changed & 1, (changed & 3) != 2). If that passes, I emit the body; otherwise I call c.U() to skip. Finally, if c.s() returns a scope, I attach a restart lambda to scope.d.

For TopSection, I am moving the title-bar body into a LambdaDispatcher that is invoked as a Function2 with the composer and 0. The restart lambdas for the two sections are LambdaDispatcher variants 3 and 4. That means the dispatcher's switch has to map variant 2 to the title bar, and 3 and 4 to re-invoking each section. I also need to check that the variant numbers do not collide with the 6 and 7 used by PageScreens. A test should confirm three things: each section renders the same content as before, a recomposition with unchanged input skips the body, and an invalidated scope re-runs only that section.